The profile page is missing two things from the first commit's layout. Signed-in players have no wallet row, so they cannot see their quanta balance or reach the store from their profile (§35). Nobody gets the docs section with the terms, privacy and credits. The guest analytics answer (§38) does appear, but as a separate row that the profile builds on its own, with its own copy of the rules for how long an answer counts. I want the profile to show the wallet row for signed-in players and the full docs section, with the guest's analytics answer inside it.

Right now profileScreen draws, in order: the handle cards from CaptureLambda, the night-theme switch, music and sounds, the push section (SettingsSections 20), and then a guest-only analytics row. After that come the account rows (SettingsSections 19), the partner code for signed-in players, and accountForms. The analytics row depends on a private validChoice helper. That helper reads vm.statsChoice and vm.statsTimer and returns null in three cases: the choice is neither "granted" nor "denied", the timestamp is not positive, or more than ANSWER_TTL_MS has passed. The row itself is a private settingRow composable, and tapping it runs NavigationAction3 9 to reopen the consent banner.

The comment on ANSWER_TTL_MS says the value matches the one in AuthStatusContent and ConsentBanner. So the screen keeps a second copy of a rule that already lives in AuthStatusContent, and that copy can drift. AuthStatusContent also takes a kind. Kind 0 is the first commit's docs section: terms, privacy, the guest's analytics answer and the credits. Kind 1 is the wallet row: the quanta balance and Buy. Neither is invoked from the profile, and that is the real gap. The wallet and the documents are unreachable from here, and the analytics answer is drawn by a local copy rather than by the section it belongs to.

I will follow the pattern the screen already uses for CaptureLambda and SettingsSections. Each section gets built once with remember, keyed on its inputs (context, vm, colors), and invoked with this and currentComposer. The wallet goes right after the handle cards and before the theme switch, and only when status is LoginStatus.SignedIn, because a guest has no balance. The docs section goes after the partner code and just before accountForms, and it is shown for everyone. I could keep the local analytics row and add only the documents beside it. That would show the analytics answer twice, or force the docs section to be told to skip it, and the duplicated TTL would stay. Letting AuthStatusContent 0 own the row is simpler. Once it does, validChoice, ANSWER_TTL_MS, settingRow and the clickable import have no users left on this screen, so they go.

There are edge cases I need to check in AuthStatusContent kind 0 rather than assume. The old row showed only to guests, and only when vm.statsRequired was true or a still-valid answer existed. I need to confirm the docs section applies the same guard and the same expiry, so that a signed-in player or a guest in a region without the requirement does not suddenly see the row. The tap should still reach NavigationAction3 9. Kind 1 should cope with a balance that has not loaded yet. The wallet's remember keys leave out status, but the surrounding if already drops it when the player signs out.

The file's header comment should list the sections in their new order. It should drop the standalone analytics row and name the wallet row and the docs section with their § numbers. Any strings that only the old row used, such as app_stats_allowed and app_stats_settings, are probably still used by AuthStatusContent, so I will leave the resources alone.

A Robolectric test in the style of the other screen tests should cover three things. A signed-in player's profile shows the wallet's balance and Buy entry, and a guest's does not. The terms, privacy and credits appear for both. For a guest with statsRequired set, the analytics answer appears once, reads unanswered, allowed or denied as stored, and disappears once the stored answer is older than the expiry. Tapping it should reopen the consent banner.